A client of the remote file-system service can pause and resume a scan and ask whether it is running, but it cannot ask whether it is paused. The UI therefore cannot show a paused scan correctly or pick the right pause/resume action. Callers across the binder need to be able to query the paused state.

The stub's onTransact dispatches numbered transactions, from FIRST_CALL_TRANSACTION up through offset 13 for the block size. Each case enforces the interface token, calls the local method and writes the result; isRunning, for example, writes an int 1 or 0. Nothing reports the paused state. The engine probably keeps a paused flag already, since pause and resume exist, so the need is only to carry that flag across the binder. I'll add isPaused to IFileSystem and give it the next free code, offset 14. Appending a code, not renumbering, keeps the existing calls intact. I'll mirror the isRunning case: enforce the interface, write no exception, then write the boolean as an int.

The proxy side reads the int back and answers false on a RemoteException, so a dead remote counts as not paused. Every IFileSystem implementation, including test doubles such as the carving helper, needs the new method too. A test should pin down a round trip: after pause, isPaused through the proxy is true, and after resume it is false.